Our screen contracts extend the MVP library's base view and presenter types through opaque names like `com.dalsaria.mvparchitecture.b.a_2` and `a.a_2`. They say nothing about their role, and they are easy to confuse with other `a_2` types. We want every screen interface and presenter to use readable names for these base types.

AppDetailView currently extends `com.dalsaria.mvparchitecture.b.a_2` alongside `AppDetailHeadView.AppDetailHeadListener`. The same bare `a_2` is used as the view type in LanguageView, SearchView, ApkView, MineView, RankingListView, HomeCommonRowView and SuggestView. The name hides that it is the MVP base view. It also collides visually with `com.dalsaria.palaemon.leanback.a_2.b_2` and the Dagger `a_2` members injector, so readers have to check imports to know which one is meant. The fix is to point each interface at the base view by its readable name, `com.dalsaria.mvparchitecture.viewer.MvpView`, rather than aliasing or wrapping it, so no extra indirection appears.

The rename has to land everywhere at once. That means the presenters that take the view (LanguagePresenter, InstalledAppsPresenter) and now implement `presenter.MvpPresenter`. It also means the Dagger factories' `viewProvider` generics and PresenterFactory's `Factory` type and cast. The leanback `b_2` parent stays untouched. Since nothing behaves differently, the check is a clean compile plus the existing presenter casts, such as `(MineView) view`, still succeeding at runtime. Other files still referencing the old package probably need a look.